The contact converter no longer fits the contact data types it fills. The profile class now names its fields uid, huanjuId, name, email, birthday, headIconUrl and headIconUrlBig, but the converter still writes sequenceNumber, nickName, userName, accountMail, birth, data1 and bigUrl, so the project no longer builds. The converter should fill the fields under their current names, in both the contact and the contact-info conversion. Its behaviour must stay the same: the same source keys, the same defaults for missing values, and the same bind-status rules.

Today toContactStruct and toContactInfoStruct copy values out of the AppUserInfoMap's infoMap into fields with the old names. nick_name goes into nickName, data1 goes into data1, user_name into userName, account_mail into accountMail, and birth and bigUrl from the basic-info JSON into birth and bigUrl. ContactInfoStruct now declares uid, huanjuId, name, email, birthday, headIconUrl and headIconUrlBig, so every old assignment points at a field that no longer exists. ContactStruct is probably renamed the same way, with uid and name taking the place of sequenceNumber and nickName. I still need to check its declaration before I rely on that.

I am only renaming, so each assignment stays where it is and only its target changes. The infoMap keys keep their protocol spellings ("nick_name", "telphone", "data1", "user_name", "account_mail", "bind_status"), and so do the JSON keys "birth" and "bigUrl". Those names belong to the data source, not to our classes. I could also rename the converter's sequenceNumber parameter, but I leave it. Callers and the method signatures stay the same, and that keeps the change small. One thing needs a look: in toContactInfoStruct the old sequenceNumber field now maps to uid, and the next statement already sets uid from value.uid. I am not settling here what that first assignment should be. I am flagging it for review instead of treating it as correct.

The edge-case logic has to come through unchanged. A null name becomes "", but an empty name is kept. A null or empty phone becomes "0". Bit 1 of bind status sets huanjuId from user_name and otherwise clears it to null. Bit 2 or bit 4 sets email from account_mail and otherwise sets it to "". A non-numeric status counts as 0, and the JSON parse failure is still only logged. Renames like these easily drift across the many other files that read these fields, such as the stores, the UI and any Parcel code. All of them have to move to the new names together, or the build stays broken.

Tests should check each renamed field after conversion. A null nick_name should give an empty name, and an empty telphone should give phone "0". Status "5" should fill both huanjuId and email, and "2" should fill only email. Status "0" should leave huanjuId null and email empty. Valid basic-info JSON should fill gender, birthday and headIconUrlBig, and data1 should end up in headIconUrl.